On the download screen, a rebind of the queue list adds another pause/play bar on top of the one already there. This happens when a download finishes with auto-continue off and the screen refreshes, or when the user leaves the screen and comes back. The bars pile up, the row positions shift, and it is unclear which bar's buttons are live. The screen should show exactly one control bar above the queued songs after any number of rebinds, and its play button should resume the queue.

When Download binds its list and listSongs is not empty, it inflates download_list_title_with_extras, takes pauseButton and playButton from that view, and probably adds it to listView as a header. Nothing removes the bar from an earlier bind. So every refresh that finds no current song, and every restart of the activity that binds again, leaves one more header on the list. The fields then point only at the newest bar, and the older bars stay on screen. I should check that this is the only place a header is added.

The smallest fix is to drop the old bar just before inflating the new one. I will guard on pauseButton being non-null, since it is null on the first bind, and call removeHeaderView with pauseButton's parent as the bar's root. That relies on DownloadPause being a direct child of the root RelativeLayout, which I still need to confirm in the layout. I could instead keep one bar and reuse it across binds, but the bind code already reassigns the button fields from a fresh inflate, so removing and re-adding keeps the rest of the bind as it is. The branch where the list is empty and the notice shows instead still needs a look, in case an old bar stays attached there.

For the test, I slow the stub site with SellelinSite.chunkDelay so the screen opens mid-download. At that point the list count is 3: the bar plus two queued rows. Then I set the delay back to 0 and wait for listAdapter to change, and expect one header and a count of 2. Next I cycle the controller through pause, stop, restart, start and resume, and expect the same counts after that rebind. Finally I click DownloadPlay in row 0. That should start the second download in place of calling startDownload directly, which proves the surviving bar is the live one.